The view binding classes still refer to the binding interface, the child-view lookup helper and the nullness annotations through short, opaque names: C.b_2, C.c_2.a, b.M_2 and b.O_2. Nobody reading FrameTextBinding can tell what these types are or what they promise. Tools that understand the standard AndroidX nullness annotations and the ViewBinding contract also cannot use them. The bindings should express the same contract through the standard AndroidX view binding and annotation types, so the code reads and type-checks like any ordinary view binding. Behaviour stays as it is.

FrameTextBinding implements C.b_2, marks its root, fields and factory parameters with @M_2, and marks the optional parent ViewGroup with @O_2. In bind it finds titleText and messageText with C.c_2.a(rootView, id). Judging by how they are used, C.b_2 is probably the ViewBinding interface that getRoot overrides. M_2 and O_2 are probably the non-null and nullable markers, and C.c_2.a is probably the child-view lookup that returns null for a missing ID. The names themselves say none of this, so the contract is hard to read and static analysis gets nothing from it.

My plan is to change each use to its meaning, one for one. C.b_2 becomes androidx.viewbinding.ViewBinding, M_2 becomes NonNull, O_2 becomes Nullable, and C.c_2.a becomes ViewBindings.findChildViewById. In this file I import NonNull and Nullable and refer to the viewbinding types by their full names. I keep the control flow as it is. That covers the labelled missingId block with its break, the id variable that holds the failed ID for the exception, inflating with attach set to false, and the later addView that needs a non-null parent. Any restructuring would only widen the change without reason.

The other bindings need the same treatment, including LoadingStateBinding, ItemListBinding and RefreshListBinding2. They do not all share one import style, but the mapping is the same everywhere. Any binding I don't update would still depend on the old names. Before I can drop C.b_2, C.c_2 and the b annotations entirely, I still need to check for other callers. The build also has to include the androidx.viewbinding and androidx.annotation artifacts, which other files probably already pull in.

A test should pin down that nothing changes in behaviour. It should cover these cases:
- bind on a full frame_text tree returns both TextViews.
- When a view is missing, the reported ID is that of the first missing child: titleText before messageText.
- inflate with attachToParent true adds the root to the parent.
- getRoot returns the FrameLayout.